The web view pages and their popup menu still look up colors, layouts, view ids, strings and drawables through the hand-maintained ResourceIds holder and its nested classes (Color, LayoutRes, ViewIds, StringIds, Drawable2). That indirection duplicates what the generated resource class already gives us. It is easy to let drift, and it forces awkward wrapped lines like "ResourceIds.ViewIds" followed by ".right_top_button_layout" on the next line. These classes should refer to resources the standard Android way, with no change in behavior.

Right now WebViewPage sets its root background from ResourceIds.Color.body_bg. It inflates layout_webview_template through ResourceIds.LayoutRes and finds title_text, right_top_button_layout, left_top_return, right_top_imagebutton and left_top_close through ResourceIds.ViewIds. WebPage and PupupMenuItemView do the same thing with LayoutRes, ViewIds, StringIds and Drawable2, in some places through static nested imports. The need is consistency. Every name used here already has a counterpart in the generated class in app.resources, so I can point each reference at R.color, R.layout, R.id, R.string or R.drawable and drop the ResourceIds imports altogether.

I'm choosing a mechanical, name-for-name swap over a cleanup of ResourceIds itself. A wider rework would mix behavior changes into what should be a pure rename. Keeping the identifiers identical (body_bg, layout_webview_template, title_text and so on) means every lookup should resolve to the same resource, as long as the generated class contains each name; the compiler will tell me if one is missing. The wrapped findViewById calls can collapse onto single lines. The translucentStatusBar padding logic and the title text handling stay exactly as they are.

The edge case to watch is a name that lives in ResourceIds but not in R, or one where the two disagree, for example Drawable2 entries like webview_menu_refresh_selector. Each of those needs to be checked against the generated class. The other callers of ResourceIds across the project still need a look, to decide whether the holder can eventually go away. For testing, the web view title bar should still inflate, with its title, back, close and right buttons found and not null. The popup menu rows should still bind their text, divider, new-badge and tip views. The toast shown after opening the qqsecureWebview page should still show the spash_wording string.